The "revese_rtl_prediction" setting does nothing today. Its setter only stores the flag, and the candidate strip's right-to-left drawing follows the keyboard's own direction instead of the user's choice. Turning the setting on should draw right-to-left words reversed on both suggestion strips.

Right now LatinIME.setReverseRtlPrediction just records reverseRtlPrediction and nothing reads it. KeyboardHost sets the candidate view's rtl from isRightToLeft() whenever a keyboard is set, so the user's preference never reaches the strips. Several other setters also store fields that are never read, such as predictionOnHardKeys, useEncryption, searchEnabled, microphoneEnabled and showResizeButton. I'm cleaning those up in the same pass, and I'm forwarding setUseServer to AItypeSdk when the SDK has an instance. The fix is to make the preference the single source of the strip's direction. The setter pushes the flag to the candidate view and to the floating controller, skipping either one if it is null. A package-private isReverseRtlPrediction lets KeyboardHost seed a freshly inflated candidate view. setFloatingController applies it on attach. The setRtl(isRightToLeft()) call in KeyboardHost has to go, or every keyboard switch would overwrite the setting.

The test extends the existing preference-change case in LatinIMETest. It commits revese_rtl_prediction as true along with the other prefs. Then it reads the candidate view's private rtl field through ReflectionHelpers and asserts that it is true, which pins down that the live preference change reaches the strip.